The audio playlist activity is hard to read because many locals and one static field have vague or misleading names. The ParentResolver field is called activityHelper. Items are called audiObj3, audiObj or item1, and intents are intent1 or intent2. An int named currentItem holds an index, and a boolean cacheFile really says whether a file is cached. Maintainers misread these and can confuse an item with an index or mix up one intent with another. Each name should say what the value is. Behaviour must stay exactly the same.

This class uses names that hide what the values hold. The static ParentResolver is called activityHelper, but it only answers isParentReachable through isReachable(this, "material"). In the playlist menu handling, each case declares its own item local with names like audiObj, audiObj3 and item1. The intents are intent1 and intent2, even though one is a play intent wrapped into the auto-play PendingIntent and another is a download or delete request to AudioCacheService. In the playlist refresh, an int named currentItem stores the result of getCurrentIndex() and indexOf(). That sits right next to audioService.getCurrentItem(), which returns an AudioItem, so a reader can easily treat the index as an item.

The fix is renaming only. I want names that match roles. The field becomes parentResolver, after its type. Items taken from the playlist become audioItem. The share-path item becomes currentItem, since it comes from getCurrentItem(). The index becomes currentIndex. The intents become playIntent, downloadIntent and deleteIntent. The metadata callback becomes listener, after its MetadataListener type, and the CacheFileTask local becomes cacheFileTask. In the cache-refresh task, item becomes playingItem, because it is either the service's current item or AudioItem.empty(). The boolean cacheFile becomes fileCached, since it is the result of allowCache && isCachedFile.

I am choosing not to fold the repeated download-intent building in cases 11 and 12 into a helper, even though the duplication invites it. Case 11 sets AUTOPLAY to true and adds AUTOPLAY_INTENT, while case 12 sets AUTOPLAY to false, so a helper would need extra parameters. That would also turn a pure rename into a behaviour-bearing refactor that needs its own review. The same goes for the odd audioItem.type.isLiveStream() call in case 6, whose result is discarded. I rename the receiver there and leave the statement alone.

Scoping needs care. Each switch case reuses the name audioItem, just as it reused audiObj3 before. Reusing a name across cases is only legal if each case keeps its own block, so I have to check the braces. The cases here declare the local inside an if block, so they do not clash. In the refresh task, audioItem already names the loop variable, so the outer variable must not also become audioItem. That is why it becomes playingItem. In the share branch, currentItem must not collide with another local of that name in the same method. The int currentItem lives in a different method, so it is fine, but I still need to confirm that. The field parentResolver must not shadow anything in AndromoActivity. That needs a look, though it is probably fine because the field is static and private.

Since every rename is a local variable or a private static field, nothing outside the class should change. Intent action strings, extra keys, request codes from IdGenerator.next(), and PendingIntent flags stay exactly the same. I'll check that no string literal was touched while editing nearby lines.

A test should pin down that behaviour is unchanged. The auto-play download from case 11 should still build a PLAY intent with TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID, the manager prefix, TITLE when it is non-empty, and the load PendingIntent. The fallback DOWNLOAD and DELETE service intents should carry FROM_URI and the same AUTOPLAY values. Current-index recovery after a playlist reload should still select the playing item by identity, then by URI, or leave the index alone when nothing matches. A clean compile is the main guard against a missed rename.